The meal-recipe message class in com.dorvovan.protobufs does not compile. Its field annotations name the protobuf datatype and label enums with dollar-sign names such as Message$Datatype, and its constructor takes a CPBMealRecipe$Builder that is never declared as a nested type. Nothing can create a CPBMealRecipe. The class should compile against the Wire Message API and should offer the usual mutable builder: set fields one by one, copy from an existing message, and build an immutable instance. Related message classes in the package have the same naming problem and need the same fix.

Right now CPBMealRecipe imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation except the one on recipe. It also declares a package-private constructor taking CPBMealRecipe$Builder and reads recipe, scale_factor, course and the other fields from it. In Java source a nested type is written with a dot, so none of these references resolve. The constructor is also the only way to make an instance, so the message is unusable until a builder exists for it to take.

The naming part is mechanical. I drop the two dollar-sign imports, because Datatype and Label are nested in Message and the existing Message import covers them as Message.Datatype and Message.Label. The constructor parameter becomes CPBMealRecipe.Builder. The tags, types and labels keep their current values, since the tag is a field's wire identity and must not move. The same cleanup is needed in CPBRecipe, CPBGladsonProduct and CPBTestMessage3. CPBTestMessage3 also refers to an unclear type named k for its bytes fields, which should become Wire's ByteString. I will still need to check the package for any other dollar-sign references.

For the builder, I could write a separate top-level class, but the constructor's parameter type and the Wire convention both point to a public static final nested Builder extending Message.Builder<CPBMealRecipe>. It gets one public field per message field, a no-arg constructor, and a copy constructor taking a CPBMealRecipe. Each field gets a chained setter that returns this, and build() returns new CPBMealRecipe(this). Scalar setters store the value as given. The three list setters (instructions, matcher_names, matcher_weights) pass the list through checkForNulls, which probably comes from Message.Builder. Public fields match what the rest of the generated-style code expects, even though a caller who assigns a list field directly skips that check. I will document that rather than hide the fields.

The edge cases are all in the copy constructor. Java requires super(mealRecipe) to run first, so the null check comes after it. A null source returns early and leaves every field null, the same as the no-arg builder. For a non-null source the scalars are copied by reference. The lists go through CPBMealRecipe.copyOf, probably Message's protected helper, so later edits to the builder's lists do not reach back into the immutable message. build() has no side effects on the builder, so calling it twice gives two separate messages from the current field values. Fields left null on the builder stay null in the message, and readers fall back to the DEFAULT_ constants.

I also need to confirm that equals and hashCode in the existing class still line up with the fields the builder fills. Every caller that previously named CPBMealRecipe$Builder, or the dollar-sign enums, has to switch to the dotted names.

A test should build a message with every field set, copy it through new Builder(message), build again, and check that the two messages are equal. It should check that new Builder(null).build() has all fields null, that calling build() twice gives distinct but equal instances, and that changing a list on a copying builder leaves the source message unchanged. If checkForNulls rejects null elements, a list setter given a list with a null element should fail.